The ads tracking test only checks the first interstitial after 120 seconds and that none follows soon after. Nothing checks that ads resume once the interval has passed again, so a bug that shows only one interstitial per run would slip through. The test should also confirm that a second interstitial appears after another 120 seconds.

Right now the test advances the shadow clock by 120 seconds and calls newGame. It then drags legal lines until m_state becomes 2, with a guard of fewer than 100 moves, and waits 50. After that it asserts one interstitial. It then taps the right button, starts a new game, goes back, taps the left button to reach the level picker, and asserts the count is still one. To check that the cooldown ends, I need to play a whole second game to its end after another 120 seconds and expect two.

Copying the long line-drawing loop would be ugly, so I'll move it into a helper, playToEnd. It opens a new game, draws legal lines until none are left, and waits. The assertions stay with the caller. One detail matters: the "not again soon after" step used the local game variable, which now lives inside the helper. So it has to read m_app.m_game.m_rightButton instead. The sequence the test pins down is one interstitial, still one soon after, then two after the second 120 seconds.